When a task run by the dispatch loop in DispatchRunnable throws, the loop hands the exception to helpers with unclear names, D.o and m.a. Readers cannot tell where the failure goes. The code should show plainly that a throwing task is reported to the coroutine exception-handling path and that the loop continues.

Today the loop casts each payload to Runnable and runs it. If it throws, the loop catches the Throwable and calls D.o(t, m.a). The comment beside it only repeats those names. Then it increments idx and moves on, and it ends when looper.Q() returns null. The behaviour itself is what we want: one failing task must not stop the loop. The problem is that D and m say nothing about where the exception goes. I want the call to name the intent directly, so I'll use CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The argument order becomes context first, then throwable. I'm assuming that is the same routine D.o stood for, but I still need to confirm that before trusting it.

Only the two imports change in this spot. The catch, the increment and the null check stay as they are, and I'll rewrite the comment to match the new call. Other places that still import D or m probably need the same treatment. A test should enqueue a task that throws followed by one that succeeds. It should check that the second task still runs and that the exception reaches the coroutine exception handler.